On the cart confirm-order screen, handing the parts adapter the goods list it should display does not work as it should. The adapter's declared element type probably does not accept that list as it is. The screen should show the goods returned in the order details, and the running total and count should stay correct.

When the order details arrive, the code clears `goodsList`, fills it from `p.goodsInfo`, and passes that same `goodsList` object to `partsAdapter.setNewData`. After that it walks `goodsList` to rebuild `totalMoney` and `totalCount`. The adapter probably declares its data as a mutable list of `ConfirmOrderBean.PackageListBean.RelationPartsBeanX`. Kotlin's mutable lists are invariant, so a list whose declared element type is only compatible with that class is likely rejected at this call. Passing the field directly also means the adapter and the activity hold the same list object. The next `goodsList.clear()` would then quietly empty the adapter's data too.

My plan is to give the adapter a fresh copy built with `toMutableList` and typed explicitly as `RelationPartsBeanX`. That needs the import for `ConfirmOrderBean`. I prefer this to an unchecked cast because it avoids a runtime class-cast risk. It also avoids changing the field's declared type, which other code probably relies on. The copy is shallow, so the elements are still shared. The totals loop keeps reading `goodsList`, and that stays consistent. A test should check that loading details shows every item in `goodsInfo`. It should also check that a second load replaces the adapter's items and does not empty them first.